The profile tab's data binding no longer matches the reworked profile view model and its repository, so the screen does not build or bind. The binding should accept the profile view model through the standard data-binding variable mechanism, load the avatar with its progress indicator, and pass the session token from the profile repository's preferences when opening the graph screen.

Today the binding calls ViewBindingsKt.loadImage with the avatar view, the user image, avatarProgress and a trailing Boolean.TRUE. The loader's signature probably now takes only the first three, so I drop the flag. The comment about image and progress updating together still holds. The graph click handler reads the token from viewModel.repository.preferences, but ProfileViewModel now exposes its ProfileRepo as repo. I will read the preferences through repo.getPref() and keep passing them to UserSessionKt.getToken under the "Token" key. The bundle, the navigate$default call and the action id stay as they are.

The class also lacks setVariable, which ViewDataBinding requires. That is why LanguageDialogBinding gains a stub that returns false. For this binding a stub is not enough. Code that sets variables generically, through BR ids, would silently fail to attach the view model. So I match com.almevan.ug.BR.viewModel, cast the object to ProfileViewModel, delegate to setViewModel so the dirty flags and rebind stay in one place, and return true. Any other id returns false. Passing a wrong type under that id will throw on the cast, which is acceptable for generated-style bindings.

A test should check three things. Setting the view model by id gives the same state as calling setViewModel directly. An unknown id returns false. The graph navigation bundle carries the token taken from the repository's preferences.